Several server-backed tests each build their own test user the same way: a fresh random e-mail with a per-test prefix, used as both username and e-mail, plus a password. That five-line setup is copied into the account, gates, cloud backup, onboarding and data-deletion tests. It should be made once and shared, so every test gets a unique user the same way and a change to it happens in one place.

Today each test repeats the same setup. It builds a string like prefix, a dash, a `UUID.randomUUID()` and then "@example.com". It creates a `ParseUser`, sets that string as username and as e-mail, and sets a password. Only the prefix ("join", "consent", "gate", "backup", "existing", "delete") and the password ("secret-1" or "Secret-123") differ. I'll put one public static factory on `AccountServerTest`, since the other test classes already import it and call its helpers. It takes the prefix and password and returns an unsaved user. The callers keep doing their own work afterwards, such as `put` of `hardMinVersionAndroid` or `optInBBDB`, and `signUp`. So the factory must not sign up or log in. It only builds the user.

Where a test still needs the address, it reads it back with `user.getEmail()`, which returns the value the factory just set. The address format stays the same, so anything that matches mails by address should behave as before. I'm assuming the mail-file lookup in `CloudBackupJobsTest` works that way. Once the inline code is gone, the `java.util.UUID` imports in the gates, cloud backup and data-deletion tests go unused, so I'll drop them. `OnboardingJobsTest` needs a look to see whether it still uses `UUID` elsewhere. No new test is needed, because the existing server tests cover the helper. They should still sign up, sign in and see the right e-mail on the server user.